Compose screens such as the daily mix list, search results, library sort bar and stats calendar read their list state as a project-local MediaItemList type. They should use the standard immutable list type from kotlinx collections, so the list state is consistent everywhere and treated as stable by Compose.

In DailyMixContent the rows are built from a single read of playlists.getValue(), cast to MediaItemList. That same value goes to IndexedKeyLambda, ListItemMapper and ComposeSectionRenderer. Other screens are moving from MediaItemList to kotlinx.collections.immutable.ImmutableList. Their state holders, fields and constructor parameters now carry that type, for example SearchResultsContent.searched and PlaylistUiState.playlists. If this cast stays MediaItemList, it no longer matches what the state actually holds. It would probably fail at runtime if the value is not a MediaItemList. So I change the local to ImmutableList and add the import.

The three consumers take items as an argument. Their parameter types probably need to accept ImmutableList too, and I still need to check that. The comment about the item count being fixed until the next invocation still holds. It depends on reading the value once, not on the list type. A test should render the daily mix with a non-empty list and check that the rows and keys come out, so a leftover cast to the old type gets caught.